The choice dialog's list rows look their ids up through DialogRes rather than the app's own generated resources, so the lookups don't line up with the row layouts the app actually inflates. Rows need to bind through the app's ids for title and control.

Separately, when a row puts the radio button or checkbox before the title, the title's padding comes out wrong: its original left padding is lost and both sides end up with the same value. The title's horizontal padding should be mirrored instead, so reordered rows keep correct spacing.

ChoiceAdapter inflates itemLayoutId and finds the title TextView and the RadioButton or CheckBox control through DialogRes.id.title and DialogRes.id.control. The rows are the app's own layouts, so the ids they declare belong to the app's generated R class in appalert.mygallery.photos.gallery. DialogRes is probably a separate id holder that doesn't match what those layouts declare. I'll import that R and use R.id.title and R.id.control in getView for both the SINGLE and MULTI cases. I'll also update the class comment, which names DialogRes as the row contract. I don't want to keep DialogRes and map it over, because a second source of ids is exactly what drifts. Whether anything else still references DialogRes needs a look.

The second problem is in the block that moves the control ahead of the title. It removes the control and the TextView at child 0, resets the title's padding, and adds them back with the control first. The padding call passes getPaddingRight() as both the left and the right value. So the original left padding is thrown away, and the right side never changes. The intent is clearly to mirror the padding, so the new right should be the old getPaddingLeft(). Top and bottom stay as they are. Because setPadding takes values read before the call, the swap is correct even though it reads and writes the same view.

Tests should inflate a row that declares R.id.title and R.id.control and check three things. A SINGLE list checks only the radio at builder.selectedIndex. A MULTI list checks every index in selectedIndices. After the reorder, the title's left padding equals its former right padding and its right padding equals its former left padding, with the control now at child 0.